On the screen's three list loaders, the pull-to-refresh or load-more spinner can keep spinning forever. If the server replies with a body that fails the AppUtils.Isjsonnull check, the dialog closes but the spinner never stops. A network error during load-more causes a second problem: the page counter stays where it was, so the next pull skips a page of results. The spinner should always stop once a request finishes, whatever the outcome, and a failed request should leave paging so that the next load-more asks for the same page again.

Each of the three request methods in ShaidanActivity has the same callback shape. onError shows the "server busy" toast, stops the pull spinner and dismisses the dialog. onResponse parses the body only when AppUtils.Isjsonnull(response, …) accepts it. setPullLoadMoreCompleted is called inside that accepting branch, but dismissDialog is called after it. So a rejected body hides the dialog and leaves the refresh or load-more indicator spinning, and the user cannot pull again in a useful way. The fix is to call setPullLoadMoreCompleted once per onResponse, next to dismissDialog, outside the Isjsonnull branch. The comment in the third method says only the dialog is dismissed either way, so I will update it to cover the spinner as well.

The paging issue is separate. The load-more path probably advances `pages` before it sends the request. onError never undoes that, so after one failed request the next load-more asks for the following page and a page is silently lost. I could move the increment so it happens only after a successful response. That would mean touching the refresh and load-more triggers and every success branch. Stepping `pages` back inside onError is local and does the same job. I will guard the step with `pages>1` so the counter never drops below the first page. Refresh most likely resets it to 1, so a failed refresh should leave it there and not go to zero.

The Hasannouncedfragment, ChongzhiFragment and ZhichuFragmnet screens use the same pattern, as does one more fragment, and they get the same treatment. The fragments that use `page` instead of `pages` keep their own name. ChongzhiFragment has no dialog, so only its spinner call moves, and its comments need updating so they no longer say the spinner stops only on parsed replies. The onError bodies elsewhere in these files already stop the spinner, so there only the counter rollback is new.

A test should pin two things down. First, when onResponse gets a body that Isjsonnull rejects, setPullLoadMoreCompleted and dismissDialog are each still called. Second, when onError fires after a load-more, `pages` goes back to its value before the request, and a failure on the first page leaves it at 1. I will run both checks for all three request methods, since each one has its own copy of the callbacks.